When the user types in the collection-details search box and leaves the screen before the debounce delay (500 ms here) ends, the pending search still fires against a destroyed view, and its timer thread lingers. Searches should stop once the fragment's view goes away.

The TextWatcher on mSearchBox keeps its own private Timer and debounces keystrokes with a DELAY of 500 ms. Probably, as in the sibling fragments, each edit cancels the pending timer and creates a new one, since a cancelled Timer cannot schedule again. Because the timer lives only inside the anonymous watcher, nothing in the fragment can reach it. A task scheduled just before the user navigates away still runs after the view is destroyed and touches views and the activity that are gone. I want the timer to be a fragment field so the watcher's reassignment writes to it, and onDestroyView can cancel whichever timer is current. Keeping the field per watcher and clearing the listener would not stop a task that is already queued.

The same leak exists in the other search fragments, so I am applying the same field and onDestroyView override there too. I still need to check one edge case. When the view is recreated from the back stack, the field holds a cancelled timer. That is only safe if the watcher always creates a fresh timer before it schedules. Otherwise it throws IllegalStateException. A test should type a query, destroy the view before 500 ms pass, and assert that no search runs. It should also confirm that searching still works after the view is recreated.